The Graphs screen's weekly totals must stay right in two situations. After opening another screen from the drawer, such as Statistics, and pressing back, they should show the same figures as before. When a week holds many logs, even eight on one day, every log should be counted. Wrong totals mislead users about their training.

The existing graph test only checks the totals and chart points on first arrival: "Total Workouts: 2, Total Weight: 1480kg". It never leaves the screen and comes back, and it never uses more than a couple of logs. Two causes are likely. The totals may be built up in state that is not reset when the screen comes back into view, so they double or drift. The weekly query or loop may also stop before it has read every log. I still need to check the graph code to see which of these holds, and fix it at the source rather than patching the displayed text.

The tests should pin both cases down. First, extend the existing test: tap "Statistics" in the drawer, press back, wait for idle, and expect the identical totals line. Second, add a test that saves eight logs today at 100kg × 1 each and expects "Total Workouts: 8, Total Weight: 800kg". That covers many logs on a single day, not just one log per weekday.